On the profile timeline, if the user scrolls to the bottom while offline, a connection error toast appears. After the connection returns, scrolling to the bottom no longer loads the next page, so the timeline is stuck. The next page should load once the user is back online.

In getView, when the last item is reached, the list has grown by more than 12 since tempTimelineSize, and this is the profile timeline, the adapter sets tempTimelineSize to the current size and lastDate to the last item's date. Only then does it check the network: addMore() if connected, otherwise the toast. If offline, the page is already counted as requested. The size gap is now zero, so the condition stays false until more than 12 new items arrive, which never happens because the request was never sent.

I move both assignments into the connected branch, so the page is marked as requested only when addMore() actually runs. Offline, the condition stays true and the next bind of the last row tries again. Side effect: every bind of that row while offline shows the toast again, which seems acceptable. A test should go offline at the bottom, reconnect, scroll again, and expect addMore() to run with lastDate set to that last item's date.